When a freshly provisioned device connects to the phone on port 8000 and names itself, the test only covers the case where the whole message arrives in one write. Real devices may send their name in pieces a moment apart. I want a test showing that a name split across two writes is still read whole and answered with "OK", so the handshake is not broken on slow or chunked links.

The test helper `connectAndName` takes a single body string. It opens a socket to the loopback address on port 8000 and retries until a 5-second deadline. It writes the bytes once, flushes, then reads up to 16 bytes of reply. So every existing test covers a single write, and nothing checks how the server side behaves when the message is fragmented. A server that treats the first `read` as the complete message would pass every current test and still fail against a device that writes in parts.

I'm turning the helper's parameter into varargs. Existing callers that pass one string keep the single-write behaviour. For more than one part, it writes each part, flushes it, and sleeps 300 ms before every part after the first, so the pieces are likely to arrive as separate reads. A new test starts `ServerSocketS.serviceSingle` with a main-looper `Handler` and the expected id "AABBCC001122". It then sends the user field and the password/type fields as two parts and asserts the reply is "OK". Note that the id is sent in lowercase, so the server probably has to match it case-insensitively; whether it does still needs a look. No production code changes here. If the server only reads once, this test should expose it.